The interstitial presenter inflates its loading overlay through a separate layout-ID holder class in the monetize package. The other ad and login code is moving to the app's own generated resource class. The presenter should resolve the loading_ad layout from the app's actual resources the same way, so it keeps inflating the correct view.

InterstitialAdPresenter inflates loadingView in its constructor from LayoutIds.loading_ad, with a null parent. It does this so the view can later be attached to whichever activity is current when showing starts. LayoutIds is a hand-kept holder class in com.torvitec.monetize. The native ad classes (AdmobNativeAd, FacebookNativeAd, MxNativeAd) and LoginDialogFragment are all switching to com.next.innovation.takatak.lite.R, so keeping this one reference on the old holder would leave two sources of layout IDs. I could keep a mapping inside LayoutIds, but pointing directly at R.layout.loading_ad removes that indirection and matches the neighbouring files.

The ViewIds import stays as it is for now; only layout lookup moves. The inflate call otherwise stays the same: null parent and same layout name. Whether anything else still needs LayoutIds needs a look before that class can be dropped. A test should check that constructing the presenter inflates a non-null loadingView from the loading_ad layout without a parent.